The documentation report for business classes decides what to print by comparing the class type against bare one-letter strings such as "B", "D", "P", "T", "W", "C", "F", "R", "S" and "Q". The same letters are repeated in the detail table, the JavaScript-source section, the summary table's type column, and the event business-class report. Nothing ties them to the canonical type definitions, so a typo or a renamed code would quietly leave cells blank. These checks should refer to the official business-class type definitions, and the generated documents should stay exactly the same.

Today this report class branches on the business class type in three places, each by comparing a literal string with `getBusClaType()`. The detail table runs an if/else chain over ten codes and writes a label cell plus, for some types, a second title/value pair. Cell widths differ between DOCX and the other format. A separate check on "T" adds the JavaScript source block after the table. In the summary table, the `BUS_CLA_TYPE` branch maps the same ten codes to labels. The comment there already warns that a code added in one chain needs a matching branch in the other, or its cell stays empty.

The underlying problem is that the meaning of each letter lives only in these literals. `BusClassVo` is the value object that owns the type. It is the natural home for named constants such as `TYPE_DATA_BASE`, `TYPE_DATA_BASE_PROC`, `TYPE_JAVA_PROGRAMMING`, `TYPE_JSCPT_PROGRAMMING`, `TYPE_WEB_SERVICE`, `TYPE_COMPLEX_WEB_SERVICE`, `TYPE_QRY_FILTER`, `TYPE_BUSINESS_RULE`, `TYPE_SCHEDULER` and `TYPE_QRY_OFF_LINE`. Comparing against those makes each branch self-describing, and any change to a code's value reaches every report at once. Before relying on them, I need to confirm that each constant holds exactly the letter it replaces: B, D, P, T, W, C, F, R, S and Q. If any differs, output would change silently.

I'm deliberately keeping the if/else chains rather than turning them into a switch or a code-to-label map, although the two nearly identical chains invite that. The detail chain is not a pure mapping. Each branch carries its own DOCX/ODT width choices, and some carry extra cells, such as the connection name for the stored-procedure type and the executable or URL for others. A table-driven rewrite would mix a layout refactor into what should be a behaviour-neutral swap. Keeping `CONSTANT.equals(value)` also keeps the constant on the left, so the null-safe order stays as it is.

On edge cases: a null type still falls through every branch, because `equals(null)` returns false. The detail table then adds no type cells, and the summary cell keeps whatever `data` held before, as it does today. An unknown code behaves the same way. The JavaScript source block is still guarded by `this.busClass != null` before the type check. The comment above that block reads "Si es de tipo Java Script"; it still fits, since the constant's name now says the same thing.

The event business-class report, `InfEvtBusClassVo`, has its own six-branch chain over B, D, P, T, W and F on the relation's type. It gets the same treatment and needs an import of `com.talvalor.vo.BusClassVo`. That chain has no branches for C, R, S or Q. I'll leave its coverage as it is, because widening it is a separate decision. This file also needs `BusClassVo` resolvable. It is probably already imported, since the class works with `busClass`, but that still needs a look. I should also search the rest of the documentation code for other literal comparisons on `getBusClaType()`.

A test should render a business class of each of the ten types and assert the label in both the detail and summary output. It should check that the DOCX widths are 1 or 3 as before, and that the JavaScript source paragraph appears only for the script type. A null or unrecognized type should still produce no type label. For the event report, each of its six codes should still map to its label, and other codes should leave the text null.